The bind method of MusicIconPresenter is harder to read than it needs to be. Its parameter is called obj. It keeps two size variables that always hold the same value. It marks the icon as not important for accessibility with a bare 2. The hidden-icon branch uses a numbered duplicate name. Neighbouring presenters are getting the same tidy-up, with descriptive names and platform constants in place of magic numbers. I want this method brought in line so the sizing and accessibility rules are obvious at a glance. Behaviour must not change: same dimensions, visibility and accessibility flags.

Today bind casts its obj parameter to IconBadgeRenderer and stores the binding context. When bit 4 is set, it resolves the collection item size with MEDIUM as the fallback. It picks music_extra_small_icon_size for SMALL and music_small_icon_size otherwise, then builds ViewGroup.LayoutParams from dimensionPixelSize2 and dimensionPixelSize. Both variables are assigned the same value in each branch, so the view is always square, as the comment says, but the two names hide that. Accessibility data is applied when bit 8 is set. Otherwise, and in the hidden branch, setImportantForAccessibility is called with the literal 2.

My plan is to collapse the pair into one iconSize local and pass it as both width and height. That states the square intent directly. I rename the parameter to model and replace 2 with View.IMPORTANT_FOR_ACCESSIBILITY_NO, which is the platform constant with that value, so the runtime flag is unchanged. In the else branch I rename musicIconView2 to musicIconView. The other musicIconView is probably declared inside the if block, so the two should not clash. I still need to confirm that no musicIconView exists at method scope. I am not restructuring the bit checks or the fallback to AccessibilityData.DEFAULT_INSTANCE. Those carry real logic, and this pass is naming only.

Something else has to change too. The file uses ViewGroup, but I need to check whether android.view.View is already imported, and add it if not. Callers are not affected: the signature keeps BindingContext and Object, and TwoColumnItemPresenter only holds this presenter under a renamed field.

A test should pin down the behaviour the refactor must keep. When the resolved size is SMALL, the layout params are extra-small in both dimensions. For any other size, they use the small dimension in both. With bit 8 clear the view reports IMPORTANT_FOR_ACCESSIBILITY_NO, and with bit 4 clear the view is hidden and reports the same value. When bit 8 is set with null accessibility, the default instance is applied.